Logging out does not reset book data the same way restoring a backup or resetting a book from statistics does, so leftover progress can survive a logout. Migrating the old info database also has nowhere in these preferences to put the value it carries over.

On logout, this preferences model backs up offline with BackupOfflineType.LOGOUT. It then calls BookDatabase.Companion.resetDatabase, writes a default CardTableRecord into record 0 through DatabaseHelper's updateRecord, and reinitializes each book's remaining words. Any exception is reported. The restore-confirm callback and the statistics reset are moving to a single clearBookData entry point, and BookDatabase's reset becomes clear. So logout should go through that same path for book 0, with the default record, rather than a plain overwrite. A plain overwrite probably leaves other per-book state behind. The order stays as it is: backup first, then clearing, then remaining words. The try/catch reporting stays too.

The info-database migration in DatabaseManager needs a writer here for the value it moves out. The non-backup preferences get matching flags for what it found. A plain putString under "secureValue" with apply is enough. The migration code itself still needs a look to confirm it calls this. A test should pin down two things. After logout, book 0 holds the default record and remaining words are reinitialized. After migration, the stored string can be read back.